An advanced item search by item ID gives wrong results. The item-ID branch compares the given value against the POS item ID column instead of the item ID. Searching by an item ID should match items by their item ID, with both exact and wildcard searches, so users find the item they asked for.

In the query builder, the branch that runs when criteria.isSearchItemByItemID() is set and getItemID() is non-empty builds its qualifier on POSID.ID_ITM_POS. With a '%' in the value it uses UPPER(...) LIKE UPPER(?), and otherwise a plain equality. There is even a comment saying this branch filters on the POS item ID even though it is the item ID search. That is the bug: an item ID that differs from any POS ID matches nothing, or it matches the wrong item. The fix is to point both the LIKE and the equality forms at ID_ITM on the same POSID alias and drop the misleading comment. Everything else stays as it is: the protectString check on the '%' and the bound parameter.

I still need to check that the POSID alias really carries an ID_ITM column in the joined query. If it does not, the table reference would also need to change. The test should set an item ID such as "IAS2" and expect exactly that item back. This proves the value is matched against the item ID and not the POS ID, while the existing POS ID wildcard case stays green.